The link-routing check in the FAQ screen's WebView keeps its result in a mutable, vaguely named `judge` variable. Readers can't tell what it means without tracing the logic. Make the check read clearly as "is this a help-site page" without changing which links stay in-app.

In `shouldOverrideUrlLoading`, the code declares `var judge: Boolean`, then assigns it once from a `run` block on the request URL string. The block tests `startsWith("https://help.example")`, and the result falls back to false when the URL is null. Then `if (!judge)` sends the link to an external app via an implicit intent. The variable is never reassigned, so `var` adds nothing. The name `judge` says nothing about what is being judged.

I'll fold the declaration and assignment into a single `val` called `isHelpPage` and update the negated check to match. Prefix matching, null handling and the try block that launches the external intent all keep their current behaviour. A test should pin down this mapping. A help-site URL stays in the WebView, any other URL goes to the external path, and a null URL counts as external.